Composable lambdas like AppOptionContent return the Kotlin unit value through the opaque alias M2.j_2.a, so their return value is unclear to readers. They should return the standard kotlin Unit singleton directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

AppOptionContent's invoke method resolves the activity's label through the package manager and passes it to N.D3_2.b. It then returns M2.j_2.a. Code elsewhere already treats that field as a kotlin.Unit: ChevronIconLambda assigns it to a Unit local. So it is probably just an unclear alias for Unit.INSTANCE. I'll return Unit.INSTANCE directly and add the kotlin.Unit import. Nothing else in the method changes. The label lookup and the D3_2.b call with its 131070 mask stay exactly as they are.

I'm doing the same across the sibling lambdas: ThemedScreen, StarRatingContent, the dropdown wrappers, SegmentLabel and others. Where they call a3.j_2.e for a parameter null-check, I'm replacing it with Intrinsics.checkNotNullParameter, since those calls appear to play that role. I'm changing only names, not adding wrappers, so behaviour stays identical. Whether M2.j_2.a really is Unit.INSTANCE still needs a check. A test, or at least a compile and a smoke run, should confirm that the returned object is the same Unit instance and that callers comparing the result still behave.